In the grid-building loop of MomentVideoGridView, the list that holds the current row's views is named views2, which says nothing about what it holds and reads like a leftover. Give it a clear name so the row layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In the loop that builds each row, a local list is taken from rows.get(rowIdx). Each of its views is placed in a new horizontal LinearLayout with a middle divider, and a view that is still attached to an old ViewGroup is detached first, because this can happen during a drag. The list is called views2. The name does not say that it holds the views of one row, and it sits oddly next to the loop variable view2. I am renaming it to rowViews, which pairs naturally with row and rowIdx.

This is a pure rename of a local, so no other code is affected. I am keeping view2 as it is to keep the change small, though it is also unclear. There is no new behaviour for a test to cover. The main check is that it still compiles and that rows lay out the same way, including during a drag.